In the member callbacks (create, find, link, unlink), the success branch copies the caller's cargo into a local called `object` and falls back to an empty JSON object when cargo is null. That name says nothing about what the variable holds. Readers have to trace it back to work out that it is the cargo payload passed through to native code, and `object` is easy to mix up with the member and identity data packed next to it. The variable should have a name that says what it is. Behaviour, the null fallback, and what native code receives must all stay exactly the same.

In each of the four success paths (onMemberCreate, onMemberFind, onMemberLink, onMemberUnlink) the code first caches the member through GalnofenWrapper.setMemberHash. It then assigns `cargo` to a local `JSONObject object` and replaces it with a new empty JSONObject if it is null. Next it packs the member info and identities and calls the matching native method with the three strings, the cargo string last. The logic is fine. The problem is only the name: `object` is generic, and it sits beside `memberInfo` and `identityList`, which are named after their contents, so the third argument to the native call is the unclear one.

I want a name that says both where the value comes from and that it is never null by the time it is used. `cargoOrEmpty` does both. It shows the value is the caller's cargo, or an empty object standing in for it, so whoever reads the native call can see the last argument is always a valid JSON string. I'll rename it in the declaration, the null check, the fallback assignment, and the `toString()` call in the native invocation, and do the same in all four methods so they keep matching.

I thought about pulling the null fallback into a shared helper, since the same three lines appear four times. It would cut the duplication, but it adds a new method and changes the structure when the goal is only readability. A rename is the smallest change that fixes the actual complaint. The four blocks stay readable on their own and stay consistent with each other. Reassigning the `cargo` parameter directly would also avoid the local, but it blurs what the caller passed in versus what gets sent on, so I'll keep a separate local.

Nothing about the behaviour changes. Null cargo still becomes "{}", and non-null cargo is still passed through as the same instance. The calls still happen in the same order: the member is cached before the native call, as the comment in onMemberCreate requires. The failure branches are not touched. Because the name is local to each method body, nothing outside these methods can refer to it, and the native method signatures stay the same. I should still check that no other callback in the class uses a local called `object` in a way that a search-and-replace could catch by mistake. I'll only rename inside these four success blocks.

A test should confirm that for each of the four callbacks, a null cargo makes the native side receive "{}" as its third argument, and a non-null cargo arrives unchanged. Calling a JNI method from a unit test is awkward, so in practice the main checks are that it compiles and that the existing callback flows still deliver the same payloads at runtime.